In the pay record list, the click handler on the item title that opens the invest detail screen names its Intent `ts`, which says nothing about what it holds. Give it a clear name so the handler is easier to read and maintain, without changing behaviour.

Inside the adapter's item binding in FragmentPayRecord3, the title view tv_biaodi_name has a click listener. It builds an Intent for InvestDetailActivity from the application context. It puts in the borrowId, title, start_time and a fixed status_type of "0", all read from mlists.get(position), and then calls startActivity. The local is called `ts`, which is unclear. The fix is only to rename it to `intent`, the usual name in Android code. It is scoped to the anonymous listener, so nothing outside the handler refers to it and no other file needs to change.

I am leaving the extras keys, their order and the context choice exactly as they are, because this is meant to be a pure rename. The shadowing is worth a quick check. An `intent` local inside the anonymous View.OnClickListener could hide a field or outer local with the same name. From here it looks harmless because only the new local is used. No new test is really needed. A smoke check that tapping a title still opens the detail screen with the same extras is enough.